The LiveKit conversation transport's unit test no longer lines up with the transport. The transport now keeps its connection state in the domain's chat connection state type, not ConnectionStatus. The test still builds the transport with a bare ConnectionStatus. The test should construct the transport with the state type it actually takes, so the test compiles and runs again.

The LiveKitConversationTransport constructor's stateStore parameter is now typed com.rentavo.domain.ChatConnectionState. The test's transport() helper still imports com.rentavo.domain.ConnectionStatus and passes ConnectionStatus() in that position. It passes the rest as before: a fresh SupervisorJob scope, the provisioner, the codec, a ChunkAssembler over the codec, the handler, ChatConfig(), Clock.System, and a room factory that errors because there is no LiveKit room on a JVM host. The test fails to compile until the argument matches.

ChatConnectionState takes a logger, so I build it with the LoggerImpl that the test's unnamed package already supplies alongside ChunkAssembler and the other helpers. I prefer that over a hand-rolled fake, because the real logger keeps the state object as it runs in the app. I swap the import, add an import for LoggerImpl, change only that one argument and leave the other arguments alone. The existing tests should then exercise the transport against the real state type. Any assertions on connection state probably need a look, to confirm they read what ChatConnectionState exposes.